Screen-size lookups for popups are split across two helpers, ScreenUtils and ScreenUtils2. Dialog sizing code imports either one with no clear reason. Callers should use a single screen utility, ScreenUtils, so that popup width and height come from one place and the duplicate helper can go.

In GetGoldEggDialog's show path, the XPopup builder gets its maxWidth and maxHeight from ScreenUtils2.getScreenWidth and getScreenHeight on mActivity. Other dialogs import ScreenUtils2, while AnswerHomeActivity already imports both, so the split adds nothing. I'm moving every call to ScreenUtils rather than folding ScreenUtils into ScreenUtils2. ScreenUtils is the name already used beside the other one, and callers keep the same method names.

This only works if ScreenUtils has getScreenWidth, getScreenHeight, dp2px and screenWidth with the same signatures and the same pixel results. I still need to check that, especially whether the height counts the status or navigation bar. The same swap is needed in ChangeSuccessDialog, AliPayBindDialog, WithdrawSuccessDialog, AnswerIdiomFragment, AnswerHomeActivity and any other callers. A test should pin down that popup max width and height still match the screen size in pixels.